The public entry point that callers use to start the ads and analytics setup is named `initialize2` on `CoreManager`. The name reads like a leftover or a second variant, which confuses integrators into looking for an `initialize` that does not exist. Please expose it as `CoreManager.initialize(...)`. Java callers should keep the static call form, and the parameters and behavior should stay the same. The comments that refer to the method should use the new name, and every call site should keep working after the rename.

Today the companion object exposes a `@JvmStatic` function named `initialize2`. It takes the Activity, a debug flag, the Unity game id and other settings. Near its end it logs a `blib_init_done` event with the Unity settings, the AppLovin key and the AdMob unit ids read through `ResourceHelper.getStringSafely`. Only then does it set `initStarted` to true, which makes later calls do nothing. The need is purely about naming. The "2" suffix says nothing about the method, and the plain name `initialize` is what callers expect.

I am renaming the function itself rather than adding an `initialize` wrapper that forwards to `initialize2`. A wrapper would leave two public entry points with the same meaning. The `initStarted` guard would still protect against double calls, but the API would keep the confusing name around. A straight rename keeps one entry point, and `@JvmStatic` still gives Java callers `CoreManager.initialize(...)`. One detail needs care. Inside the companion there is also a call to `AppLovinSdk.getInstance(context).initialize(...)`. That call has a receiver, so it cannot resolve to the new companion function, but I will keep it in mind when I search.

Several comments mention the method by name: the KDoc on `initStarted`, the note about ad unit ids read at call time, the note on where the guard flag is set, and the remark in `initAppLovinSdk` about `runCatching` swallowing exceptions. All of them should say `initialize`. Call sites elsewhere, probably in sample apps or docs, still need a project-wide search for `initialize2`. A test should call `CoreManager.initialize` twice and check that the second call returns early, and that `blib_init_done` is logged only once.